The video program grid can crash when item views are recycled and their images load again. Glide refuses to bind a view whose plain tag holds something other than its own data, and each grid image's plain tag currently holds the program bean. Scrolling and re-binding should work reliably, and tapping an item should still open the correct program.

In onBindViewHolder, VideoListAdapter loads the program image through MyApplication.instance.onGlideLoading, attaches the shared mOnItemClickListener, and then stores the VideoProgramBean with the plain setTag. Glide uses that same plain tag slot to track its request. When the holder is bound again for another position, Glide finds a VideoProgramBean there and refuses the view. So the crash does not show on the first bind. It shows on the next bind after recycling.

I could reconfigure Glide to use a different tag id, but that affects every image load in the app. The narrower fix is to move our bean to a keyed tag, R.id.tag_first, and leave the plain tag to Glide. The click handler in ShangHaiVideoLActivity2 has to read the bean through getTag(R.id.tag_first) as well, or it will cast Glide's object. R.id.tag_first needs to exist as an id resource, which is probably defined elsewhere and still needs a check. It is also worth searching for any other reader of the plain tag on these views. A test should bind a holder twice with different positions without an exception, then tap it and get the second program.